The follow-consultant fragment no longer builds against the updated models. When a followed item with an expert is tapped, it reads the expert's detail URL through a property that is no longer exposed. Tapping a followed consultant in the self list or the other list must still open that consultant's detail page.

In JDUserFollowConsultantFragment, both item-click listeners, one on selfAdapter and one on otherAdapter, do the same thing. When data.expert is non-null they pass data.expert?.detailUrl to QSRouters.build(view.context).navigation. Otherwise they open JDColumnInfoActivity when hasColumn() is true, and the last branch is unchanged. The expert model now exposes its detail URL and address through getDetailUrl() and getAddress() rather than Kotlin-style properties. That is probably because the model is now Java or uses explicit accessors, so the property syntax no longer compiles here. The two consultant adapters are being switched to the same getters.

The fix is to call getDetailUrl() in both listeners and leave the branching and null handling as they are. I won't add a helper or wrap the call in a fallback. The expert is already null-checked, and a null URL goes to navigation exactly as it did before. A test should pin that tapping an expert item in either list routes to that expert's detail URL, and that column items still open JDColumnInfoActivity.